Across the networking and topic code, RxJava types are imported under unclear aliases: `Single` appears as `gg` and `Completable` as `gpe_2`. That makes API signatures such as `uploadPrompt` and `fetchDataConfig` hard to read and search. Every signature should use the real type names.

Right now this interface imports `io.reactivex.Single` under the alias `gg`. Both `uploadPrompt` and `fetchDataConfig` declare their return types as `gg<...>`. The alias has no clear meaning. Anyone reading the Retrofit interface has to go to the import block to learn that these calls return a `Single`. The same alias is repeated in the other API interfaces, in `CommentSender`, `TopicRepository` and their implementations. `TopicApi` also aliases `Completable` as `gpe_2`.

The fix is to import the types under their real names and rewrite each return type to match. This changes only the source text. The types stay identical, so callers and overrides keep compiling. For example, `loadCoinConfig` still receives a `Single` from `fetchDataConfig`. KDoc that mentions the aliases also needs updating, as `TopicApi` does. Any file that still uses `gg` without the import will fail to compile. So the check is a clean build, plus a search confirming no alias is left in the remaining files.